The TV discovery banner never rotates by itself. Starting auto-scroll on a banner with several pages does nothing visible. Scrolling is attempted only when the pager has fewer than three pages, where looping makes no sense, and even then the page never changes. When the banner reaches its last page it should continue the loop seamlessly instead of snapping back to the very first slot. The banner should advance one page every interval while auto-scroll is active, and stop cleanly when it is stopped.

Right now each SCROLL_WHAT message that MyHandler receives only calls sendScrollMessage again, so the timer keeps ticking but nothing ever calls scroll(). On top of that, startAutoScroll checks 3 > count, which is the opposite of what I want. Banners with three or more pages never start, and the tiny ones that do start never move. sendScrollMessage and stopAutoScroll also post to and remove from `handler`. Inside a View that resolves to the view's getHandler(), not our MyHandler instance. It is probably null before the view is attached, and even when it is not, it would never dispatch to MyHandler.handleMessage. They should use mHandler, which I expect is the MyHandler field. I still need to confirm that field is declared and initialised before startAutoScroll can run.

The fix is to make handleMessage call scroll() before rescheduling, and to flip the start condition to 3 <= count. In scroll(), the wrap from the last page goes to page 1 instead of 0, still with no animation. The pager is probably laid out with duplicated edge pages, with slot 0 mirroring the last real page, so landing on 1 keeps the loop invisible. I should check the adapter to be sure it pads the ends that way. Otherwise, index 1 is just the second real item. The count <= 1 early return in scroll() stays as it is.

A test should use a pager with at least three pages and check several things. After startAutoScroll, each interval moves the current item forward by one. From count - 1 it jumps to 1 without smooth scrolling. With fewer than three pages, no SCROLL_WHAT message is queued. After stopAutoScroll, or with scrollAction false, no further message is queued.